The dependency module does not wire FollowManager and MessagingManager correctly. Each receives one constructor argument as a lazy wrapper, but the constructor probably expects the dependency itself. Both managers should get a resolved instance, like every other argument, so the graph builds and resolves cleanly.

In business2Module, FollowManager's third argument and MessagingManager's sixth argument are passed with inject(). Inside a Koin definition, inject() hands over a Lazy that resolves on first access. Every other argument in these definitions, and in the neighbouring ones, uses get(), which resolves the instance when the single is created. If the constructors take the plain type, which is likely, the lazy argument is a type mismatch. The fix is to use get() for those two positions, so all arguments follow the same pattern. I don't want to change the constructors to accept Lazy instead, because that would push a wiring detail into business classes.

The main risk is that the lazy argument was there to break a circular dependency. With get(), a cycle would fail when the single is first resolved instead of at first use. Before changing it, I need to check that the dependencies in those two positions do not depend back on FollowManager or MessagingManager. A module verification test that resolves both singles from a started Koin context should pin this down. It should catch both a type mismatch and any cycle.